Several test classes check that a proxy call fails with an InvalidParameter fault, and each one spells the check out differently. Some inline the assertEquals/assertThrows pair, others define their own private helper and call interface. We want one shared way to express that expectation, so the tests read alike and stay in step.

In AuthorizationTest the SOAP_12 configuration check wraps assertThrows on OXPdFaultException inside assertEquals against FaultHelpers.FaultSubCode.InvalidParameter. UIConfigurationTest and CertificateManagementTest each keep a static AssertInvalid plus a one-method interface, named Call in one and Executable in the other, that does the same thing. That is three copies of one assertion.

The StandIn fixture already serves all these tests, so I'm putting one static AssertInvalidParameter on it. It takes JUnit's own org.junit.jupiter.api.function.Executable, which already allows throwing checked exceptions, so no home-made interface is needed. That lets me delete the local helpers and their interfaces, and the assertThrows import in this file becomes unused and goes. The other assertEquals calls here still need the assertEquals import, so it stays. The behaviour should not change: the call must throw OXPdFaultException, and its getSubCode() must be InvalidParameter. The existing tests keep checking exactly that.